The generated view-binding classes for our screens, including the settings layout, still look up views through our own `views.ViewFinder` helper. They also still type the two included bars with the old binding classes, even though those included layouts have been renamed. As a result, these bindings no longer line up with the layouts or with the standard androidx view-binding library the rest of the project uses.

Every binding should:
- find its views with the library's standard child lookup,
- type its nested bar bindings after the current include layouts,

so the classes build and bind correctly without the in-house helper.

Today `SettingsBinding4.bind` walks a labelled `missingId` block. For each resource id, it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. The two included bars are found as plain `View`s under ids 2131296449 and 2131296473. They are then wrapped with `AppBarBinding.bind` and `BottomBarBinding.bind` and stored in the `header` and `appBar` fields. The field types and the private constructor parameters carry those same two binding types.

There are two problems. First, the lookup goes through `views.ViewFinder`, a project-local class, rather than `androidx.viewbinding.ViewBindings`. Sibling bindings such as `ChipFilterBinding` already import `ViewBindings`. `ChipFormBinding` calls `ViewBindings.findChildView`, which I believe is not the library's method name, so it needs fixing too. Second, the included layouts behind the header and bottom bar now produce `AdBannerBinding` and `ToolbarBinding`. Probably the layout files were renamed, and generated binding class names follow the layout name. The old types no longer match what those subtrees inflate to.

I am switching every call to `ViewBindings.findChildViewById` rather than keeping `ViewFinder` as a thin wrapper around it. A wrapper would leave two ways of doing the same lookup, and the library method is what generated binding code normally uses. The generic return type still comes from the local variable. A view with the right id but the wrong class will still throw `ClassCastException` at the assignment, not take the missing-view path. That behaviour is worth keeping in mind rather than changing here. The ids, the order of lookups, the `break missingId` handling and the field names `header` and `appBar` all stay as they are. Only the lookup helper and the two nested binding types change.

One edge case to check is whether the library lookup searches the same scope as `ViewFinder` did. The library version probably iterates over the root's children and searches each subtree without matching the root itself. If `ViewFinder` also matched the root view, a layout that puts an id on the root would now fail. I need to confirm no layout relies on that. The nested bindings must also still be built on the found child view, so their inner lookups stay confined to that subtree. Otherwise a duplicate id in another part of the screen could be picked up by mistake.

The same edit has to happen in `QuestionBinding`, `ChipFormBinding`, `ChipFilterBinding` and the other binding classes. In `QuestionBinding`, the footer also moves from `SectionKeypadBinding` to `CardItemBinding`. Callers that access `binding.header` or `binding.appBar` and touch members of the old bar binding types need a look, because those members may have changed name with the layouts. The build must also have the androidx viewbinding dependency available. Once nothing references `views.ViewFinder`, it can probably be deleted, but I will search for remaining users first.

A test should inflate the settings layout and call `bind`. It should then assert that every field is non-null and that `header` and `appBar` are the new binding types attached to the views with ids 2131296449 and 2131296473. A second case should remove one id from a test layout and confirm that binding fails through the missing-id path instead of returning a partially filled object.